A cross-section marker (SceneItem) records which section view found its layer crossing, but it keeps that view as a plain Object and offers no way to read it back. Callers handling a marker need the section it came from, and they should get it as a section view rather than an untyped object.

Right now SceneItem stores its owner as an Object. The constructor takes an Object, and no getter hands the owner out. So anything holding a marker cannot find out which section produced it without keeping a separate mapping, and any caller that did get the value would have to cast it blindly. The Javadoc already calls the field "the section view that found the crossing". I'll make the type say that too: the field and constructor parameter become ViewObject from app.profile, and I'll add a getProfile() that returns it. I name the getter after the section rather than "owner" because callers think of it as the profile.

Tightening the constructor type is the more invasive choice compared with just adding a getter that casts. But it moves mistakes to compile time. Every place that constructs a SceneItem still needs a look, to confirm it passes a ViewObject and not some other object. Those places probably pass the profile view itself. A test should build a SceneItem with a known ViewObject and check that getProfile() returns that same instance.